The checkout presenter still calls the old core helpers for URL routing, account lookups, toasts and background thread execution. The rest of the app is moving to the replacement helpers for these jobs, and this class needs to follow, or it will stop building once the old ones are gone. What is wanted is that checkout behaves exactly as it does now through the new helpers. Every payment success, failure or cancel path must still land on the same page. The address cache must still get the customer id. Alipay work must still run off the main thread.

The presenter drives checkout and payment. Whenever a payment path fails, it routes to "payorder://" and calls handleAction(1) or finishes the NormalActivity. This covers the CMB exception, a WeChat sendReq returning false, an empty or unparsable JSON response, a null or failed one-network result, a pending waitingPayResult, and the Alipay result handler along with its catch block. On success it routes to "checkoutsucceed://" plus the url. When the url contains "pay_id=101" it routes to "replacepay://" with the order id param. On a login problem it routes to "login://". All of these go through UrlRouter.getInstance().route(context, url).open(). Address saving passes AccountUtils.getCustId(context) into AddressCacheHelper.saveAddress. The missing-WeChat case and the errorMsg query case use ToastUtil.with(context).show(...). The Alipay task is handed to ThreadPoolManager.getInstance().execute(task).

The reason for the work is the project-wide move to new helpers. Routing moves to UrlDispatcher in com.dangdang.core.controller. Login state moves to LoginHelper in com.dangdang.helper. Toasts move to ToastManager. Background execution moves to BackgroundExecutor in com.dangdang.core.event. Other classes are being switched the same way, for example the mall list activity, the coupon pool fragment and the search result adapter. Leaving this presenter on the old names would keep a dependency alive that the rest of the code is dropping.

I keep this a straight substitution, with no new wrapper inside the presenter. A local routing helper is tempting because "payorder://" followed by handleAction(1) repeats many times. Folding those calls together, though, would change the shape of a file full of PatchProxy guards and mix a refactor into a rename. The risk stays low if every call keeps its exact URL string, its follow-up call and its position. The PatchProxy ids and class arrays stay as they are.

Edge cases sit in the API shapes I am relying on. I assume UrlDispatcher.getInstance().route(context, url) returns a builder that still offers open(). Other callers use launch(), start() and openWithStat(), so the builder has several entry points, and I keep open() here. For toasts this file uses the with(context) form, while the search adapter calls getInstance(context) on ToastManager. I still need to confirm that ToastManager exposes with(context) and not only getInstance. I also need to check that LoginHelper.getCustId(context) returns the same value type that saveAddress expects. BackgroundExecutor.getInstance().execute must accept the AlipayTask as a Runnable and must not run it on the caller's thread. If it did, the Alipay SDK call would block the UI.

The imports have to change together. UrlRouter becomes UrlDispatcher. AccountUtils becomes LoginHelper from the helper package, next to AddressCacheHelper. ThreadPoolManager becomes BackgroundExecutor. ToastUtil becomes ToastManager. DebugLog, CommonUtils and KvStore stay. I should search the rest of the file for any leftover reference to the old names beyond the call sites I know about, since a missed one would only show up at compile time.

A test should pin down the routing outcomes by feeding each branch and asserting the dispatched URL and the follow-up. That means "payorder://" plus handleAction(1) or activity finish on each failure path, and "replacepay://" for pay_id=101 followed by closePage(1). It also means "checkoutsucceed://" plus the url on success, and "login://" plus closePage(1) on the login path. Separate tests should cover the toasts: the "请安装微信" text when WeChat is missing, and the decoded errorMsg. Another should check that saveAddress receives the LoginHelper customer id. A last one should confirm the Alipay task is submitted to the background executor rather than run inline.